The audio-book collect test clicks the save icon and then waits until the backend's follow count reaches one. That shows the server recorded the follow, but not that the screen ever shows it: a page whose icon never switches to the pressed state would still pass. The test should wait for the visible icon change and then confirm the server count.

Right now the test clicks iv_right on the audio detail screen. It then polls act/getMyFollowPage for type abook inside Backend.idleUntil until totalCount equals 1. The condition is met as soon as the stub server stores the follow, so it says nothing about whether the activity handled the response and updated its UI. It can also finish while the callback that updates the view is still pending. I want the wait to track what the user sees, and only then check the backend once.

I'll cast iv_right to ImageView and click it. Then I'll idle until the Robolectric shadow of its drawable reports getCreatedFromResId equal to R.mipmap.icon_save_press, which probably needs a shadowOf import if it isn't there already. After that, a plain assertEquals of 1 on the follow page's totalCount confirms the server side without polling. I'm applying the same pattern to the video and live detail tests, so each wait is on the visible state and the backend gets one assertion afterwards. The rest of the test, the tv_play click and the AudioPlayActivity intent check, stays as it is.